Across the app, SharedPreferences and Toast calls pass bare numeric literals for the mode and duration arguments. A reader cannot tell what `0` means at each call. I want these calls to use the framework's named constants, so intent is explicit and lint stops flagging them, with behaviour unchanged.

In LocationListTask's result handling, the "screenInfo" preferences are opened with `getSharedPreferences("screenInfo", 0)`. On failure, a message from `R.string.lianjias` is shown with `Toast.makeText(..., 0)`. In both cases `0` is the value of the framework constant, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` respectively. Switching to the constants therefore changes nothing at runtime. I prefer the framework's own constants over suppressing the lint warning or defining local aliases, because any Android reader recognises them. `Context` is probably already imported here, since the task holds a `this.context`, but I should confirm it compiles.

The same literals appear elsewhere, so I am fixing them together. CategoryListTask has both patterns. FilterItemClickListener and ExerciseFragment's `onDestroy` open preferences, and FilterItemClickListener needs a new `Context` import. The photo submit and vote upload classes show toasts. ActivityListTask also passes `0` and `8` to `setVisibility`, which become `View.VISIBLE` and `View.GONE` and need a `View` import. Since behaviour is unchanged, a test would mainly pin that the build still compiles and that failure toasts still appear with the short duration.